The wellness-devices injector only sets up the privacy policy screen. Injection for the device linking screens is still commented out with "pending" markers, in both the interface and its implementation. As a result, any activity built on BaseDeviceActivity, including the Samsung Health device details screen, gets none of its dependencies from the wellness-devices graph. These include app preferences, the event bus, Google Fit and Samsung Health data access, the linking controller, the navigator, and the S Health connection handler. The linking and device details screens need to be fully injected again so they can work.

Right now WellnessDevicesInjectorImpl builds its providers, including linkingView2Provider and the privacy policy presenter provider. Only injectPrivacyPolicyActivity is live. The linking-screen method, the device-details method, the helper that fills in base device activity members, and their imports for BaseDeviceActivity, SHealthDeviceDetailsActivity and SHealthDeviceDetailsActivityInjector are all commented out with "//pending". The WellnessDevicesInjector interface has the same comments on injectLinkingScreen and injectDeviceDetailsActivity. Nothing the component exposes can inject those activities, so their fields stay unset.

Probably the code was parked this way because the activities or their injector helpers were not yet ready on this DI setup. I want to bring the two entry points back together with the shared helper. injectLinkingScreen first calls root.injectBaseActivityMembers and then injectBaseDeviceActivityMembers. injectDeviceDetailsActivity does those same two steps and then sets the S Health presenter from root.sHealthConnectionHandlerProvider and the Samsung Health data provider from root.samsungHealthDataProviderProvider, both through SHealthDeviceDetailsActivityInjector. The helper uses LinkingActivityInjector to set six things: app preferences, event bus, Google Fit data access, the controller from linkingView2Provider, Samsung Health data access, and a navigator. The helper uses LinkingActivityInjector, and the parked code never had an import for it, so I have to add that import myself. Removing the comment markers alone would not compile.

I could write two separate method bodies that each set every field, but the shared helper keeps the base-class wiring in one place, and the details screen really is a BaseDeviceActivity. The generated-style layout here uses static injector classes and root providers, so I'm sticking with that pattern and not adding constructor injection or a separate subcomponent. The interface and the implementation must change in the same step, or the @Override annotations will fail.

One thing looks odd. setNavigator receives root.mainThreadExecutorProvider.get(), an executor passed as a navigator. I'm restoring the parked wiring as it was written. Whether that setter's parameter type really matches still needs a look at LinkingActivityInjector and whatever the root component provides. Similarly, the root component has to expose appPreferencesProvider, googleFitServiceProvider, sHealthConnectionHandlerProvider and samsungHealthDataProviderProvider. It must also have a visible injectBaseActivityMembers that accepts these activity types. I should confirm these exist and are not themselves still pending. The same goes for the static setters on LinkingActivityInjector and SHealthDeviceDetailsActivityInjector.

Other work comes with this. BaseDeviceActivity and SHealthDeviceDetailsActivity probably need their onCreate calls to the injector re-enabled. Other implementations of WellnessDevicesInjector, such as test fakes, will need the two restored methods. Ordering matters: base activity members go in before the device-specific ones. In the details activity, the presenter and the data provider are set last, after the shared fields.

For tests, I would build the injector with a root whose providers return known instances. I'd then check that injectLinkingScreen on a BaseDeviceActivity fills all six linking fields plus the base activity members. I'd also check that injectDeviceDetailsActivity fills those same fields plus the S Health presenter and the Samsung Health data provider. A compile-level check that both interface methods are implemented comes free. A behavioural test should pin down that the controller is the instance from linkingView2Provider, and that both Samsung Health setters receive the provider's value.